In the project list fragment, a failed server reply still gets its rows added to the local list, so that list can hold entries the adapter never shows, or duplicates. Also, a failed first-page load leaves the pull-to-refresh spinner running. Failed replies should leave the list unchanged and always end the refresh.

Right now the response callback calls dismissProgress and then appends response.getData() to lists before it checks response.isSuccess(). On a failed reply those rows still go into lists, while the adapter gets nothing through setNewData or add. If lists and the adapter share data, the next refresh or page may duplicate rows or leave lists out of step with what is displayed. The fix is to move the addAll inside the success branch, so lists only changes when the adapter also changes. I'm not filtering or clearing lists on failure, because the rest of the callback already treats a successful reply as the only source of rows.

A second problem sits in the failed-refresh branch. It shows ll_nodata and hides refreshLayout, but it never calls finishRefresh, so the refresh state never ends. I'll add finishRefresh there, the same way the success branch does. The final else branch, for failed load-more, stays as it is. A test should feed a failed reply and check that lists is unchanged, and during a refresh that finishRefresh is called.